In the HTTP listener bridge, the parameter of `onHttpFinish` is named `errorParams`, but it is the full `HttpAdapter.Response` for every finished request, successful ones included. The name misleads readers. It should say what the object is, with no change in behavior.

Today `onHttpFinish` takes an `HttpAdapter.Response` called `errorParams`. It copies five fields into a new `com.taobao.weex.common.q`: errorCode, errorMsg, extendParams, originalData and statusCode. It then passes that object to `callback.a`. The object carries a status code and the original data as well as the error fields, so calling it `errorParams` suggests the method only runs on failure, which the code does not support. I want to rename the parameter to `response` to match its type and use every reference to the new name. The copy, its field order and the callback call stay exactly as they are.

The rename is local to the method, so callers are unaffected. The existing comment stays accurate: a null response still throws on the first field read. The image loader bridge gets a similar clarity rename of its quality local. No new test is needed. At most, an existing test can confirm that all five fields still reach the callback unchanged.